Deposit, withdraw, transaction-detail and web-view screens do their common chores, such as showing an error toast from a string resource, building "prefix:value" event text and logging analytics events, through a helper class that sits in the androidx.recyclerview.widget package under the unclear name a_2, with one-letter methods. It is hard to tell what each call does, and app code relies on a class parked in a library's package. These call sites should go through a clearly named helper in the app's own util package. What users see and which events are logged must stay exactly the same.

In the deposit callback, a Throwable result calls a_2.z with the resources, R.string.tv_deposit_error and the ToastUtils instance, which probably shows the string as an alert. The errorCode branches pass a_2.s("failed:", substring, EventMG.getInstance()) into EventMG.logEvent, probably joining the prefix and the trimmed message. The 10406 branch calls a_2.C with a name, page, action, detail and null, which reads like a direct event log. Elsewhere, a_2.y(6000002, EventBus.getDefault()) in onDestroy seems to post a controller message. None of these names say what they do, and the class lives in a third-party package, so readers have to look it up every time.

I'd put these operations in com.brilaria.rubik.util with readable names, next to ToastUtils and the dialog helpers: showAlert for z, join for s, logEvent for C, postControllerMessage for y. Then I'd swap every call site over. I keep the same argument order and types so each edit is a pure rename. Changing callers to call ToastUtils or EventMG directly would mean re-deriving what each a_2 method does at every site, with more room for small behavior drift. The substring trimming, the 14 and 15 offsets, the event names and the detail strings all stay as they are. Only the call target changes.

The swap reaches several files: this deposit callback, the transaction-detail picture callback, WithDrawPKRFragment (which uses the fully qualified name, not an import), WVComActivity, DepositInNActivity and probably others. Each needs the new import, and the old androidx import goes wherever it becomes unused. Before I drop or deprecate a_2, I still need to check whether anything else calls it. A test should confirm that the deposit error path shows the same toast text, and that each errorCode branch logs the same event name, page, action and "failed:" detail string as before.